PhotoModel stores each photo's MediaStore content URI in a field named `caption`. Nothing about that value is a caption. The gallery activity reads it as the result's EXTRA_PHOTO_URI and as each folder row's `url`, and both adapters load thumbnails from it. The horizontal strip in the gallery is named as if it listed folders, but it actually holds the photos the user has picked. Anyone reading or extending this code is misled about what these fields and views hold. Rename them so the names say what they contain, and keep behaviour exactly the same.

At present the loader builds a content URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and the photo's id, then stores its string in `galleryImage.caption`. From there the value travels everywhere under that name. The folder list copies the first photo's `caption` into `folder.url`. Both finishWithSelection and the single-photo result path put `photo.caption` into EXTRA_PHOTO_URI. ThumbnailAdapter and PhotoGridAdapter both load `photo.caption` when it is non-null and fall back to `imgPath` otherwise. PhotoModel writes and reads the field in its parcel and copies it in `copy()`. The name matches none of these uses, so the field should be called `uri`.

The strip has a similar naming problem. `folderAdapter` and `folderView` hold a ThumbnailAdapter fed by `addPhoto` for every item with a non-null `imgPath`. finishWithSelection asks that adapter for `getSelectedCount` and `getSelectedPhotos`. So it is the strip of picked photos, not a strip of folders. I'll rename the fields to `selectedAdapter` and `selectedStrip`, the setup method to `setupSelectedStrip`, and `scrollFolderToSelected` to `scrollToSelected`. The comments that describe the strip need the same correction.

I'm doing a plain rename rather than adding a second field and deprecating `caption`. That alternative would mean keeping the two fields in sync across the parcel, `copy()` and both adapters, for no gain. All of these fields are internal to the app.

One part must stay unchanged: parcel order. `writeToParcel` writes the string after `dateModified`, and the Parcel constructor reads it back after `dateModified`. I'll rename the field in both places without moving either call, so a PhotoModel passed through EXTRA_CHANGED_PHOTOS still unpacks correctly. The layout id `R.id.folder_strip` stays as it is. Renaming it would mean touching the layout XML, which is a separate change. I'll note the leftover mismatch for later rather than fix it now. `scrollToSelected` still runs during setup, before any photos load, and its comment about that stays accurate. The local `selectedCount` in finishWithSelection still hides the field, and I'll keep the comment saying so, only renaming the adapter it mentions. While I'm on that line, the redundant parentheses around the call can go.

Because Java fails to compile on any reference I miss, the compiler does most of the checking. I still need to search the whole project, including any other activities or tests, for uses of `caption`, `folderAdapter`, `folderView` and the two old method names. The PhotoGridAdapter class doc mentions "(caption)", so that comment should lose the stale reference too.

A test should check that a PhotoModel with `uri` set survives a writeToParcel and CREATOR round trip, and that `copy()` keeps `uri`. A second check should confirm that finishing with a selection puts the same content URI string into EXTRA_PHOTO_URI that the loader built. Together these pin down that the rename changed no behaviour.